PrepopulateViewModel is hard to read and maintain. It is written against short, opaque names such as p, i_2, d_2, f.a.o.a_2, and calls like .i(...), .c(...), .a(...), .e(), instead of the AndroidX LiveData and RxJava 2 APIs it actually uses. Nobody can tell at a glance which scheduler does the work, how the result is posted, or what onCleared tears down. Other view models in the project are being moved to the real library types. This one should read the same way, while keeping its current behaviour: the same loader, schedulers, callbacks and disposal.

Today the constructor builds the icon prepopulation chain from opaque classes. It wraps AppIconLoader in f.a.r.e.a.a_2 and then in d_2 together with f.a.t.a_2.b as the work scheduler. That goes into f.a.r.e.a.b with f.a.n.a.a_2.a() as the result scheduler. The result is subscribed through observedOn.a(...) with an ActionRunnable and a ConsumerAdapter, and added to a container via disposables.c(...). The success callback calls populated.i(Boolean.TRUE), and onCleared calls disposables.e(). The types d.n.p, i_2 and f.a.o.a_2 carry no meaning on their own. That is the whole problem: the behaviour is probably fine, but nobody can read it.

The surrounding code tells me what these map to. Sibling view models already use androidx MutableLiveData, io.reactivex Completable and CompositeDisposable. The shape of the chain is an action, then a subscribe-on, then an observe-on, with a checkNotNullExpressionValue message that quotes "Completable.fromAction". So p is MutableLiveData and i is postValue. i_2 is Scheduler, f.a.o.a_2 is CompositeDisposable with c as add and e as dispose. The wrappers are fromAction, subscribeOn and observeOn. The work scheduler is taken to be Schedulers.io() and the result scheduler AndroidSchedulers.mainThread(). I'll keep each stage in its own local variable rather than collapsing it into one fluent chain. The existing comment stresses that the wrap order decides which scheduler each stage gets. Separate locals keep that order visible, and they keep the Objects.requireNonNull check and the Intrinsics expression check in place.

I'm deliberately not touching the callback classes. OnPopulatedCallback stays a FunctionReferenceImpl, and ActionRunnable and ConsumerAdapter still adapt the Kotlin functions to Rx. The error path keeps its documented behaviour: it logs with tag "###" and leaves populated unset. Rewriting those into lambdas would widen the change beyond naming. The only change inside the callback is the call name, postValue, which is safe from any thread. I'll leave disposables and populated as public final fields, since other code probably reads populated directly. Fully qualifying CompositeDisposable, Schedulers and AndroidSchedulers while importing Completable and Scheduler is a small inconsistency. I accept it for now.

Elsewhere, the android schedulers artifact and the AndroidX lifecycle dependency have to resolve in the build. Anything that still refers to populated through the old type needs a look too. The same renaming is happening in the usage view model and the billing lazy, and it should line up with those.

A test should pin down three things. First, constructing the model with an AppCache eventually sets populated to true once the loader completes. Second, the loader runs on the work scheduler, not the main thread. Third, a loader failure leaves populated without a value. Calling onCleared should dispose the subscription, so that a loader still running does not post afterwards. With scheduler hooks overridden to trampoline, these can be checked synchronously.